The onboarding tours in the additional-settings screen, and the same tours elsewhere in the app, build each MaterialShowcaseView step through one-letter builder calls such as i, e, b, f, d and c. Nobody can tell from these which one sets the title, the button text, the body or the dismiss behaviour, so editing a tour step is guesswork and easy to get wrong. I want every tour step written against the showcase library's descriptive builder methods, with each tour looking and behaving exactly as it does now: same titles, texts, buttons, colours and dismiss behaviour.

Right now the additional-settings fragment builds its help sequence twice: once in the main setup path and once inside a later handler. Both go through showcaseViewa to showcaseViewh. Each step chains setTarget with a handful of single-letter builder methods and then calls build and setConfig. The first and last steps target offscreenView and also call i with a title string. The steps in between target the btn_showcase_anker layout inside each edit button, for places, actions, persons, factors, events and periods. Why the builder exposes such short names is unclear. What matters is that the call sites say nothing about intent.

I can work out the meaning of each letter from what it receives. i only ever gets the edit_additional or edit_multi title strings, so it sets the title text. e gets next_ or done, which makes it the dismiss button text. b gets the body: bulletedText, spannableText, or one of the overview strings. f gets Boolean.TRUE and d gets true, and in the library's vocabulary those correspond to dismissing on any touch and dismissing on a touch of the target. c gets a resolved white colour, so it sets the content text colour. In another fragment, g gets a RectangleShape, so it sets the shape. I'll map these to setTitleText, setDismissText, setContentText, setDismissOnTouch, setDismissOnTargetTouch, setContentTextColor and setShape, and keep the arguments and their order exactly as they are so behaviour doesn't shift.

I could also pull the repeated chain into a small helper, since every middle step differs only in target and content string. That would touch more than the rename needs, though, and the same pattern repeats across other fragments. I'd rather make this a pure one-to-one substitution that's easy to review, and leave any consolidation for a separate step.

A few details need care. bulletedText and spannableText are styled spans, so setContentText must accept a CharSequence and keep the formatting rather than flattening it to a String. That still needs a look in the library signature. setDismissOnTouch receives Boolean.TRUE, which has to unbox cleanly into whatever parameter type it takes. setContentTextColor receives a colour int from ContextCompat.getColor, so nothing changes there. The Builder instance stays the same throughout, and setTarget and build are already descriptive, so they stay as they are.

The same rewrite is needed everywhere these tours are built. SettingsSamplingFragment uses a reusable wizardBuilder, EventListFragment has its sort-help steps, InsightHistoryNumbersFragment has its overview and date-range steps, and there are probably more fragments. I'll search for every MaterialShowcaseView.Builder chain so none of the one-letter calls survive. Some of these fragments reach into the library's private text view to make it fully opaque or to render HTML. Those spots probably rely on internal field names, so I should check they still resolve after the change.

For verification, the project has to compile against the descriptive names with no leftover short calls. Then each tour should be walked through on a device. In this fragment that means both the initial run and the handler-triggered run. The first and last steps should show their titles, each step should show next_ or done as the button, and the bulleted and spannable content should keep its styling in white text. Tapping anywhere or on the target should dismiss a step and advance the sequence. The date-range step elsewhere should still use a rectangular highlight.